The karaoke fragments, and the fragment and activity code around them, still call framework members through short, meaningless names: W1() for the fragment manager, a2() for the context, N1() for the activity, F2 for string lookup. Anyone reading or changing this code has to guess what each one returns. Every place should use the standard, self-explanatory AndroidX fragment and activity API instead, with behaviour kept exactly as it is. The goal is that the dialog, toast and back-button code can be read and maintained without a lookup table.

In KaraokeBaseFragment, the stop and give-up confirmation dialogs are shown through builder.showInManager(W1()). showUploadResult and the tuning and start-state toasts pass a2() as their context. setBackButtonVisible reads the host through N1() before checking for KuroActivity. From how they are used, W1() probably returns the child fragment manager, a2() the context, and N1() the hosting FragmentActivity. The sibling code uses the same names: F2 where a string resource is resolved, q4 for arguments, and l2().H(...) on the activity side.

For each call I pick the AndroidX member whose contract matches that use. W1() becomes getChildFragmentManager(), a2() becomes getContext(), and N1() becomes getActivity(). All three keep their nullability, so no null checks need to be added or dropped. The instanceof KuroActivity guard in setBackButtonVisible still handles a detached fragment. I want W1() mapped to the child manager and not the parent one, because the dialogs need to stay scoped to this fragment. Switching the toasts to requireContext() would look tidier, but it could change behaviour by throwing where the current code does not. I keep getContext() and save requireContext() for places that already require a context.

The same renaming has to go through the related files, which keeps the codebase consistent. That covers KaraokeFragment, PrepareSongFragment and KuroActivity. There the string lookups become getString, argument setting becomes setArguments, and the manual transaction becomes beginTransaction. The activity's H(R.id.content_fl) becomes getSupportFragmentManager().findFragmentById. Other files that use these names probably still need a look. For testing, I check three things: that the stop and give-up dialogs still attach to the child manager and survive rotation, that the toasts still appear, and that back-button visibility still toggles in KuroActivity.